Several problems in the CSV settings import screen need fixing.

- When a layout with a point number and layer is chosen, the semicolon separator is always used, so comma-separated files in those layouts are read wrongly.
- A failed coordinate-file download leaves a partial file behind, and the OK button shows as if the download succeeded.
- If the second Netherlands data file is already present, the third file is never checked.
- Error reports break when a value contains spaces, ampersands or other reserved characters.
- A background request leaves its connection open.

These should all behave correctly.

In the import branch for layouts with a point number and layer name, `separator` is set to ";" no matter which spinner entry was picked. The entries that start with `STR_puntnummer` are compared against semicolon strings. The spinner probably also offers comma forms of these layouts, and those currently get split on the wrong character. Rather than add another string comparison for every comma variant, I can derive the separator from the selected text: if it contains ";" use that, otherwise ",". The existing logging comparisons stay as they are.

In `FileDownloader`, any exception in `doInBackground` becomes a returned message string. The `finally` block closes the streams, and its comment says a partly written file is left in place. The next `DataFileChecker.FNlaagbestandenbestaat` call may then treat that truncated file as present. In the catch block, when `output` is non-null (meaning the file was actually opened), I delete the file under `getFilesDir() + "/data/" + dataFile` before returning the message. The delete runs before `finally` closes the stream. On Android, unlinking an open file works, so I keep the logic in the catch block, where it only runs on failure. The comment needs updating to match.

`onPostExecute` currently always switches the button to `icon_ok` and clears `downloadPending`, even after a failure. Since `null` is the only success signal, I use it for both: `icon_ok` and not pending on success, `icon_download` and still pending on failure. That way the user can retry.

The "n1" case has its logic inverted. When the second file exists it breaks, so the third-file check in "n2" never runs. When the file is missing, it starts the wait screen and the download with tag "n2". I flip the condition so the download path runs only when `!fileReady`, and breaks there. When the file is present, control falls through into case "n2", which starts the third-file check. The fall-through is deliberate, so I leave a comment saying so. I need to confirm that "n2" recomputes everything it needs, such as `location` and `fileReady`, without relying on state from "n1".

The background request opens an input stream and drops it, leaving the connection open. I keep the `HttpsURLConnection` in a variable, close its stream, and call `disconnect()` in a `finally`. Exceptions still go to the existing catch.

`reportError` appends the raw alias, version name, stack location, method id and the two free fields into the query string. Stack frames joined by "~" are harmless, but file or line content with spaces, "&", "=" or non-ASCII characters breaks the URL or shifts parameters. I encode every value with `URLEncoder.encode(..., "UTF-8")` through a small helper. It wraps the value in `String.valueOf` so a null field becomes the text "null" instead of throwing. The checked exception is already absorbed by the surrounding catch. The server side probably decodes query values already, but that still needs a check.

Tests should cover these cases:
- A comma variant of the numbered layout is split on ",".
- A download that throws mid-stream leaves no file behind, shows `icon_download` and keeps `downloadPending` true.
- A successful download shows `icon_ok`.
- With the second file present, the flow continues to the third-file check; with it missing, the download for it starts.
- A report containing spaces and "&" produces a URL whose parameters parse back to the original values.